The Top 20 interval gainer market page lays out wrongly when a caller passes a non-default modifier. The outer styling leaks into the pull-to-refresh area and the loading and error placeholders. Only the page's root should take the caller's modifier, so the inner layout stays predictable wherever the page is embedded.

In MarketTop20IntervalGainerPage the `modifier` parameter is reused for children. UtradePullToRefreshBox gets `modifier.weight(1f)`, and the Loading and Error branches each build a Column from `modifier.fillMaxSize()`. Any padding, background, size or click handling the caller attaches to the page is applied again on each of these nested nodes. Padding ends up doubled, sizes conflict, and handlers fire from inner regions. This is the usual Compose mistake of passing a parameter modifier down instead of starting a fresh chain.

The fix is to start those chains from `Modifier` and leave the caller's `modifier` on the root only. It is probably already on the enclosing container, which still needs a look to confirm. I keep the local needs as they are: weight(1f) for the refresh box, and fillMaxSize plus the existing arrangement and alignment for the state columns. I also need to check the Success branch and the content above the refresh box for the same reuse. A test should render the page with a padded or sized modifier and assert that the padding and size apply once, at the root only.